Callers of our single-method listener types, such as the timer's finish listener, still have to spell out an anonymous object with an override just to run one line. We want to pass a plain lambda instead, so call sites stay short and read like the other listener setters.

Right now ApplyRouteFragment hands toShopTimer.setListeners an anonymous `object : FinishListener` whose onFinish calls viewModel.refreshWorker(), and it imports FinishListener only for that. HelpFragment does the same with CheckUrlListener for the web view, even though setErrorListener beside it already takes a lambda. The boilerplate is there because these are probably plain Kotlin interfaces, and only fun interfaces, Java interfaces or function types accept a lambda. I'll change the listener types on the timer and web view side so a lambda is accepted, then simplify the call sites and drop the now unused imports.

The behaviour must not change. When the countdown ends, refreshWorker still runs, and the lifecycle-owner argument stays as it is. I still need to look for other implementers of these interfaces, including Java callers, that could break. The tests should check that the finish callback fires exactly once when the countdown ends.